The consent code records its flags ("QR Scanner_IS_NEED_CONSENT" and "QR Scanner_CONSENTED") through a helper with an unclear name that sits in the androidx.lifecycle package. The same name is also used as the type of the consent manager's view-model store. Nobody can tell from the call sites where these flags end up. We want every consent flag write to go plainly into the app's consent preferences file, the one the rest of the app reads the flags from. Keys, values and the conditions for each write should stay the same, so the consent state seen elsewhere stays reliable.

Today ConsentCallback writes its flags through e0_2.f(activity, key, value). In onConsentInfoUpdateSuccess it sets IS_NEED_CONSENT to true when consentInformation.isConsentFormAvailable() holds, and to false otherwise. In onConsentInfoUpdateFailure it always clears CONSENTED. It sets IS_NEED_CONSENT to true only when the error code is INVALID_OPERATION or INTERNET_ERROR, and leaves it alone for other codes. The problem is e0_2 itself. It is an oddly named type under androidx.lifecycle, and ConsentManager also uses it as the type of viewModelStore. So one unclear name is doing two unrelated jobs, and the reader cannot see which preferences file the flags go to.

I'll add a small app.consent class with a static putBoolean(Context, key, value). It opens "com.acme.preference_file_keyQR Scanner" in MODE_PRIVATE and applies the boolean. Readers of the consent flags probably read that file, but I still need to check each reader. I prefer one helper over calling getSharedPreferences inline at every site, because the file name and mode then live in one place. This code lives in the consent package, not under androidx.lifecycle. The write uses apply(), so it is asynchronous. That matches a fire-and-forget flag, but a reader on the same instance still sees the new value in memory.

The same swap is needed in ConsentFormDismissListener, at both CONSENTED writes. In ConsentManager, viewModelStore becomes a real ViewModelStore. After that nothing in these files should import e0_2, though the rest of the project still needs a look. The keys and conditions must not change. A test should check IS_NEED_CONSENT true and false on the success path, and on failure that CONSENTED is cleared. It should also check that IS_NEED_CONSENT is set for INVALID_OPERATION and INTERNET_ERROR and left as it was for other codes, all read back from that named file.